The conference view models do not hold the per-feature models that the rest of the conference UI fetches from them by class name: share, video, audio, breakout rooms, lobby, recording status, scenes and so on. Those lookups find nothing, so the features depending on them do not work on the main meeting screen or in picture-in-picture. Each view model should come up already holding its full set. The main screen needs the full share and video models. The PiP screen needs its own PiP variants under the same keys, plus the breakout-room model, so that callers work the same way on either screen.

ZmBaseConfViewModel keeps an mConfModels map, and callers fetch a BaseConfModel from it by class name and cast it. Nothing in this class fills that map, so those lookups probably come back null today. ZmConfPipViewModel extends the base class and only overrides getTag, so the PiP screen has the same problem. The models themselves exist already. What is missing is the step that creates each one, files it under the key its callers use, and starts it.

Each model needs three things: it has to be in the map, initConfUICmdToConfModel has to run so its UI commands reach it, and onCreated has to run. I will do all three in one final helper, addConfModel, so no entry can skip a step. I will call the registration from the base constructor through an overridable initConfModels. The base version registers the shared set through a final initCommonConfModels, then adds the full ShareConfViewModel and PipViewModelKey. The PiP override also registers the shared set, but puts ShareConfPipViewModel and a plain VideoPipModel under those same two keys and adds BoConfPipModel. I considered letting the subclass constructor run after super() and replace entries. I rejected that because the base models would already have had onCreated called and would be left running. I also considered creating models lazily by reflection on the key. That cannot work, because several keys deliberately hold a different class than their name says.

Those mismatched keys are the delicate part. Callers of AllowTalkViewModel, ConfStateModel and UserConfModel cast to the PiP classes, so AudioConfPipModel, ConfStatePipModel and UserConfPipModel go under those keys on both screens. I will state this in the comment on initCommonConfModels. PipViewModelKey becomes a subclass of VideoPipModel, and it holds the host's start-video request, which shows the ask-start-video dialog. That way a caller can always treat the entry as a VideoPipModel and check for the subclass only for that request. ConfStatePipModel publishes its backstage and new-BO data only when its owner is the PiP view model. That is an instanceof check on this, and it already holds while the constructor runs.

Calling an overridable method from a constructor means the PiP override runs before ZmConfPipViewModel's own fields are initialized. The override reads no fields, so this is fine, but it should stay that way. mConfModels is the base class's field, and its initializer runs before the constructor body. Registration order also matters: every model gets onCreated as soon as it is added. A model that looks up another model in onCreated could find it missing if that model is registered later. I still need to check the onCreated implementations for this.

The other view-model code I am changing alongside this has to line up. ZmConfPipViewModel needs its override. PipViewModelKey moves from BaseConfModel to VideoPipModel and gains onVideoUnmuteRequested. Any caller that cast the PipViewModelKey entry to PipViewModelKey directly should probably cast to VideoPipModel instead, and use the subclass only for the start-video request. Those call sites need a look.

A test should construct both view models and check each key. Under ShareConfViewModel, main holds ShareConfViewModel and PiP holds ShareConfPipViewModel. Under PipViewModelKey, main holds PipViewModelKey and PiP holds a VideoPipModel that is not a PipViewModelKey. Under AllowTalkViewModel, both hold AudioConfPipModel. Only PiP has BoConfPipModel. The test should also confirm that each registered model gets initConfUICmdToConfModel and onCreated exactly once, and that no base model is left behind in the PiP instance.